The settings screens, including the auto-tunnel screen, pull their row icons and description text from holder objects whose names are opaque hash-like strings. The holder name itself is a backtick-quoted string full of `$` characters. Nobody reading `AutoTunnelScreen` can tell which icon goes with which row without opening the holder and matching numbers by hand. That makes the screens hard to review and easy to break. I want the holder and every entry in it named for what it shows, and I want the screens to look and behave exactly as they do now.

Right now the auto-tunnel holder is an internal object called `ComposableSingletons$AutoTunnelScreenKt`. It has nine `var` entries with names like `lambda$-950344374`. Eight are `@Composable () -> Unit` and one, the copy icon, takes a `Modifier`. All but one draw a single icon, such as globe, cell signal, Wi-Fi, Ethernet, settings, restart, public-off or content-copy. One renders `DescriptionText` for `stop_on_internet_loss`. `AutoTunnelScreen` reads these through `pieces` and passes them into `SettingsRow`. The numbers carry no meaning, so it is hard to tell whether the Wi-Fi row really gets the Wi-Fi icon.

I'm renaming the object to plain `ComposableSingletons` and each entry after its row and role, for example `wifiIcon`, `copyIcon` and `stopOnNoInternetDescription`. I'm doing the same in the Android integrations, DNS settings and location disclosure holders so the screens read consistently. The call sites in each screen change in the same pass. I'm leaving types, `internal` visibility, `var` and the lambda bodies alone, so rendering stays the same. I'm only renaming, not merging the holders into one shared object. Some names mean different things per screen: `restartAtBootIcon` is `RestartAlt` here but `VpnLock` in integrations.

Several files now declare an object with the same name, so I still need to check that each sits in its own package. If two share a package, they will clash at compile time. I also need to search for other references to the old names, including the location disclosure getters that still need a look. A test should confirm each auto-tunnel row still gets the same icon and that the stop-on-no-internet row keeps its description.